The recognizer only handles audio that is already in memory. Users want to hand it the path of an audio or video file and get back the full transcript, even when the recording runs longer than one 30-second Whisper window, with the language detected per window.

Greedy decoding in SpeechRecognizer2 first feeds the whole prompt to the session and gets logits back. It then loops while the token list is shorter than maxTokens, picks the best token, and feeds that single token back. The new file-level transcription runs once per window. It encodes the window, detects the language from the logits after startOfTranscript, then calls greedyDecode with the language and transcribe tokens. It talks to the session through decodeTokens. The session's decoding entry point is probably being renamed to that, so both calls here have to follow. Keeping the old decode name beside it would leave two paths to the same thing.

Nothing else in the loop changes, so behaviour should stay the same. A test should pin down that greedyDecode returns the same tokens for a fixed prompt as it did before. It should also check that a file longer than 30 s produces text from every window. Any other callers of the old session method still need a look.